The favourites screen is not in a usable state. Several imports point at packages where those classes no longer live. A few calls use short, unclear names for the Lottie animation loader and the activity's event stream. The paging helpers cannot reach what they need from the fragment.

The list should load the next page as the user scrolls and append rows as each page arrives. When a page fails, the refresh spinner should stop and the error message should be kept. When favourites change elsewhere, the list should reload from the first page. The screen should also build against the current packages.

Today the fragment imports `LocationManager`, `ItemDetailLauncher`, `IntentExtras`, `RatingApi`, `OrderListError`, `ViewUtils`, `Analytics`, `AnalyticsEvent` and `UserSettings2` from package paths that no longer hold them. `TgtgApi` is imported directly from `g7`. I will point each import at its current package and alias `g7.RatingRepositoryHolder` as `TgtgApi`, so the existing `TgtgApi.instance` code keeps reading the same. The opt-in activity already moved `AnalyticsEvent` to `app.analytics` and `LocationManager` to `storage`, so this keeps the two screens consistent.

Two calls are hard to follow. The empty-state animation is loaded through `b3.d_2.b(...).b { }`, and the activity event observer is built with `qj.a_2(...)` and attached with `.a(observer)`. I will write the first as `LottieCompositionFactory.fromAsset(context, "emptycard.json").addListener`, the same form the opt-in screen now uses. For the second I will construct an rxjava3 `LambdaObserver` directly, with the `f_2(this, 6)` consumer plus the standard missing-error, empty-action and empty-consumer handlers, and call `subscribe`. The existing comment still holds: the observer is added to the activity's disposables, so its lifetime follows the activity and not this view.

The paging pieces are the real gap. The fragment holds a `lateinit` `PaginationListener`, and the new helper classes (`PaginationCallbacks`, `ItemsObserver`, `ErrorStateObserver`) take the fragment and call back into it. Because of that, the fragment has to expose small, named entry points. These answer whether a page is loading, whether the last page is in, load the next page via `viewModel.nextPage()`, handle an arrived page, handle a failure, and reload from the start. I could fold all of this into anonymous listeners inside the fragment, but the listener is already a separate type held in a field. Keeping the logic in the fragment with thin adapters outside keeps view access in one place.

Those callers and others live outside the class, so `binding` and `viewModel` lose `private`, and `binding` gets `@JvmField`. `contextHelper` becomes a public `@JvmField` `Lazy` object instead of a delegated property. Every existing use of it then has to go through `.value`, and I still need to check each call site for that.

On an arrived page, the handler returns early when the view is gone. Otherwise it stops the refresh spinner, hides the error view and empty-state card, and shows the list and title. It then appends one entry per item after the current rows and notifies exactly that inserted range. Finally it tells the activity, if it is an `ItemListener`, whether any favourites exist. On failure it stops the spinner and stores the message, or an empty string when the message is null, in `UserSettings2`. The reload does nothing without a binding; otherwise it resets pagination and requests the next page. One more edge: `itemData.information.itemId` is nullable where `setFavorite` is called, so I assert it there. A null id then throws, and the first call sits inside a `try` that catches `Exception`; whether the retry path inside the catch is covered the same way still needs a look.

Tests should check when the scroll listener fires. It should fire only for a downward scroll (`dy > 0`) on a `LinearLayoutManager`. It needs a first visible position of at least 0 and a total of at least `pageSize`. The visible count plus first position must reach total minus `pageSize / 2`. It must not fire while a page is loading or once the last page is in. Further tests: an arrived page should append at the old size and notify only that range. A failure with a null message should store an empty string. A reload should do nothing after the view is destroyed.